The RestClient builder keeps the Context passed to `loader(...)` in a field, yet nothing ever displays a loading view with it. Holding a Context that is never used is misleading and can keep an Activity alive longer than needed. Callers should still be able to call `loader` without breaking.

Right now the builder's `loader(context)` stores its argument in a private nullable `loader` field. Its doc says it is the context a loading view would belong to, but no loading view appears anywhere. So the builder holds a Context, probably often an Activity, for no purpose. If the builder or a request's callbacks outlive the screen, that reference keeps the Activity from being collected.

I could delete `loader` completely, but existing callers chain it, and removing it would break them for nothing. So I keep the method's signature and nullable parameter and have it return the builder without storing anything. Then I drop the field and update the doc to say the context is not kept. Anything that still reads the field has to go too, which I still need to check in the rest of the project. A test should confirm that chaining `loader(null)` and `loader(ctx)` still builds and sends the request the same way.